The package helper code and its neighbours use variable names that mislead readers. In the nested directory walks, the outer loop variable is called fileEntry while the inner one is called dataTypeFolder, yet the inner one is actually a JSON document file. Tar streams are named debInputStream although they read plain tar archives. Other names like temp, outputStreamA and d say nothing about what they hold. Anyone maintaining the package/install flow has to reread each loop to work out what is what. I want the names to describe their contents, with no change in behaviour.

In copyDefault, the target package directory is held in a variable called temp. That directory gets created if it is missing, and then the default, locale and environment package folders are copied into it. It is not temporary at all. It is the destination, so I am calling it targetPackage.

parsePackageDirectory and the data package copy routine walk the same two-level structure. The outer loop goes over entries of the data package and keeps only directories. Those directories are the data type folders. The inner loop goes over their children and keeps files ending in ".json". The current names are fileEntry for the outer loop and dataTypeFolder for the inner one. That is backwards: the variable called dataTypeFolder is tested with isFile() and read as a document. I am renaming the outer one to dataTypeFolder and the inner one to dataDoc.

I have to do this rename carefully. Reusing the name dataTypeFolder for the outer loop means every inner reference must move to dataDoc in the same pass. That covers the isFile check, the endsWith check, the readFile call, the path passed to cmsData.store, and filePath in the copy routine. If I miss one, the code may still compile but point at the directory instead of the document. The split of filePath on the file separator further down depends on the document path, so that value must come from dataDoc.

The tar readers in the extraction method and in extractDataFiles are named debInputStream, which suggests a Debian package. They are created with createArchiveInputStream("tar", ...), so tarInputStream is accurate. Each one is used for getNextEntry and IOUtils.copy inside its own try block, and every use needs renaming together. The parameter outputStreamA in extractDataFiles holds the bytes of the data tar that gets written to disk and then reopened. I am calling it dataTarBytes. It is only passed to FileUtils.extractFile, so the rename stays local.

The same cleanup applies to the related classes I am touching. In ModelPackage and ModelInstall, d becomes targetData, and the tar stream gets the same tarInputStream name. The unused folder_name local is dropped. In DataInstall, temp becomes localData. There is one small non-rename edit there: installIntentData now serializes localData rather than calling intentNames.get(intentName) again. That lookup returns the same list object, and nothing I can see in that loop reassigns the map entry, so the output should be the same. Still, I should re-check before relying on that. I am rejecting the option of restructuring the loops or extracting a shared walker for the two nearly identical directory traversals. That would be a real refactor with its own risk, and the point here is readability without changing behaviour.

Since behaviour should be identical, existing tests are the main check. I would pin down a few cases. Build a data package with one type folder holding a JSON file and a non-JSON file, plus a stray top-level file. Assert that parsePackageDirectory stores only the JSON document, under the document's path. Assert the copy routine produces the same output paths as before. For extractDataFiles, a small tar round-trip should write each entry's JSON to the resolved location.